The report screen no longer builds. It reads the report configuration and the selected reason in ways that don't match how the view model and the shared select adapter now declare them. The screen should compile again and still load reasons and submit reports exactly as before.

Right now the activity reads `mViewModel.reportConfig` as a property. `ReportViewModel` declares `getReportConfig()` as a Kotlin function. Kotlin only gives property syntax to Java getters, so that reference doesn't resolve and I have to call the function. I'm keeping it a function rather than turning it into a property, because each call hands back a fresh flow from the repository. That flow's element type is becoming non-null `ReportPojo`. So `it` in `onEach` is non-null, and only `it.type` still needs the null check that keeps the current reasons on screen.

`BaseSelectAdapter` is turning its selection accessors into properties, `selectedItem` and `selectedPosition`. They are argument-free reads, so `commitReport` must use `selectedItem`. The getter returns null whenever `mLastPosition` falls outside `0 until size`, for example after the reset to -1. The existing safe-call chain keeps that case on the "choose a type" toast path.

Every other caller of `getSelectedItem()` or `getSelectedPosition()` on this adapter base still needs a look. A test should check that the screen compiles, that committing with no selection shows only the type toast, and that committing with a selected reason passes its `reason.value` through.